Navigation to the generic "/base/title" host screen passes the fragment to show as a hard-coded fully qualified class name string, for example "com.quaveza.chirpnews.business.content.ContentDetailFragment". These strings are scattered across many screens, such as the praise-person detail page, favorites, search, moment and push handling. If a fragment is renamed or moved to another package, nothing fails at compile time, and the tap silently breaks at runtime. The fragment target should be tied to the actual class, so that refactors either update every call site or fail to compile.

In PraisePersonDetailActivity, three click handlers build an ARouter request to "/base/title" and put a literal class name under the "fragmentClass" extra. One is for content items, which opens ContentDetailFragment with the "CONTENT_FEED" parcelable. Two are for evaluation items, which open EvaluateNiumanDetailFragment with "EvaluateDetailId". The host screen probably instantiates the fragment reflectively from that string. A typo or a package move therefore only shows up when a user taps the item. The IDE's rename and move refactorings also don't reliably reach string literals.

I want to derive the string from the class itself, ContentDetailFragment::class.java.canonicalName in Kotlin and ContentDetailFragment.class.getCanonicalName() in the Java files. That keeps the extra a String, so the receiving side and the router contract stay untouched. It only requires importing the fragments, including EvaluateNiumanDetailFragment alongside the already-imported EvaluateNiumanDetailViewModel. I considered a central constant or a typed helper for launching title fragments. A constant would still be a string that can drift from the class, and a helper is a larger API change than I want here. canonicalName and name are identical for these top-level classes. The edge case would be nested classes, where canonicalName uses a dot and Class.forName expects a "$". None of these targets appear to be nested, but that is worth a quick check before copying the pattern elsewhere.

The same literals appear in MineFavoriteFragment, MomentActivity, the search fragments, ChildRecommendFragment, the push receiver, MineLoginFragment (for MineFavoriteFragment) and ContentDetailFragment (for PdfViewFragment), so they get the same treatment. In ContentDetailFragment I'll also switch the "PdfViewFragment" extra key to PdfViewFragment::class.java.simpleName. That still needs a look at how PdfViewFragment reads its argument, because a key mismatch there would break silently. A test should assert that each navigation extra resolves to a loadable Fragment class and that the opened screen is the expected one.